The report-opening code that reuses an existing tab still carries explicit casts that add nothing, because the values already have the target type. These appear on the view lookup, the plugin-proxy service lookup, and the IIncreaseReportTab call. They clutter the code and trip IDE and static-analysis warnings. They should go so the code reads cleanly, with no change in behaviour.

In the branch that reuses a tab already open under the same page id, FormulaLinkShowForm casts `mainPageView.getView(menuPageID)` to IFormView and casts `childFormView.getService(FormViewPluginProxy.class)` to FormViewPluginProxy. Inside the plugin loop it also wraps `IIncreaseReportTab.class.cast(e)` in a second cast to IIncreaseReportTab. `Class.cast` already returns the class's type, so that outer cast does nothing. Code in the sibling list plugins assigns `mainPageView.getView(menuPageID)` to an IFormView with no cast, and the cleanup there also drops the casts on `getService(...)`. That probably means the method is generic over the class argument, and the removed casts are plain noise.

I am only taking out the casts and leaving the control flow alone. That means the setCustomParam of selectCell, cacheFormShowParameter, activate, the isAssignableFrom guard and the send of pending actions all stay as they are. The same pattern is being tidied in CheckReportListPlugin, IntrReportListPlugin and InvelimSheetListPlugin, and it is worth a look for other places too. A test only needs to show that reopening an existing tab still updates selectCell and calls increaseReportTab on the matching plugins. The main check is that the code compiles without the casts.